The article list has three display bugs. The like count above 1000 is wrong: integer division drops the fraction, so 2500 likes shows as "2.0w". It should be shown in ten-thousands with the fraction kept, so 2500 likes reads "0.25w", and exactly 1000 stays "1000". Tapping the second or third video bucket on a video-type item crashes when the item has fewer resources than that bucket needs. It should open the answer detail instead. While scrolling, a blurred topic cover that loads late can land on a recycled row that now shows a different article. It should only ever appear on the row it was loaded for.

The praise count is built from `(it.userLike / 1000).toFloat()`. The division runs on integers before the float conversion, so the fraction is already gone. The divisor is also wrong for a "w" (ten-thousands) suffix. I divide by `10000f` instead, so the division happens in floating point. The `> 1000` threshold stays as it is, so exactly 1000 still prints as a plain integer. A test should check 1000 → "1000", 1001 → "0.1001w", 2500 → "0.25w", and 10000 → "1.0w". Some values will print with more decimal places, such as 0.1234w. A test should record what is printed for those so any rounding decision is made on purpose.

The bucket click handlers for `textViewBukcet1` and `textViewBukcet2` only check `!ListUtils.isNullOrEmpty(item.resourceInfo)` before reading index 1 or 2. A list with one element passes that check and then throws. The right guard is a size check matched to the index: more than 1 for the second bucket and more than 2 for the third. I compute it null-safely with `(item.resourceInfo?.size ?: 0)`, so the existing `!!` can't fail once the guard passes. When the guard fails, the handlers fall back to `routerTopicAnswerDetail`, as they already do for non-video items. Tests should cover lists of length 1 and 2 for each bucket.

The cover image is blurred and tinted in a coroutine, and the result is applied in a `withContext(Dispatchers.Main)` block. By then the ViewHolder may have been rebound to another item. I considered cancelling the job when the view is rebound, but that needs a job handle kept per view. It is simpler to tag `topicImage` with the bound model at bind time, keyed by `R.id.topicImage`. The Main block then returns early if the tag is no longer the same instance, using a reference comparison.

The tag is set to `it` and the check compares it against `item`. These are probably the same object in that scope, but I still need to confirm that before relying on it. I set the tag before the `topicImg == null` branch, so a row that rebinds to an item without an image also makes any late blur for the old item get dropped. A test should rebind a holder while a blur is still pending and check that the stale drawable is never applied.